The fleet reimbursement fetch logic in its separate file has drifted from the APIs it calls and no longer builds. It still uses the old result package, the old state accessor, the use case's old method name, the old local store calls, and the old mapper formatting call. The view model also cannot reach the use case and router it needs, so opening the screen or retrying from the singleton state cannot run this fetch. The goal is to bring the fetch in line with today's APIs and have the view model run it on construction and on retry, with unchanged behaviour.

Today, onFetchData is a suspend extension on HomeSetupFleetReimbursementViewModel. It posts a non-submit LoadingUiState unless the state is already loading. It then asks the chargers use case for data and hides the fleet section on anything that is not a DataResult, and also on an empty list. It stores the private chargers response in shared preferences. Finally it either shows the form unfilled, when there is no valid fleet, or prefills and validates it. That flow is fine. The trouble is that it is written against names that have since changed. DataResult now comes from the apiresult package, and the state value is read directly from events. The use case is invoked rather than called through fetchChargers. The hidden and shown states are used through INSTANCE, and the store is reached through localStore.store with put. So I update each call site and keep the control flow as it is.

The percent formatting is now an extension that lives on the mapper. That means calling it inside with(fleetReimbursementMapper) on the nullable priceCentsPerKwh, instead of passing the value in as an argument. The early returns still pass through postEvent, so hidden and shown are emitted exactly where they were before.

In the view model, ixreTraUseCase and ixreTraRouter are private, and an extension in another file cannot see them. I make them internal, as the settings use case and mapper already are, rather than adding pass-through accessors. onFetchData is suspend, so init and the FleetSingletonState branch cannot call it directly. I import it under the alias fetchData, matching how submitReimbursement and validateInputField are aliased, and wrap both calls in launchCoroutine. CheckInputFieldsValid uses viewModelScope.launch instead. I still need to check what launchCoroutine does beyond that, probably error handling, to be sure it is the right choice here.

Tests should pin down the following. Loading is posted only when the state is not already a LoadingUiState. A non-DataResult result and an empty charger list both post the hidden state. A charger without a valid fleet posts the shown state with no prefill. The private chargers response is written under the PrivateChargers key. The prefilled price uses the mapper's percent formatting and is marked valid.